In the text components, default-style lookups still go through an unclear composer call, `composerImpl.m0(...)`, where the standard Compose API for reading a composition local is meant to be used. The other UI component files are moving to the public Compose APIs. The style defaults here should do the same, so the code stays readable and compiles against the runtime without relying on opaque helpers.

In three places, when the style argument is defaulted (the `$default & 0x400` check in one overload, `$default & 8` in two others), the code reads the local text style via `composerImpl.m0(AppTypographyKt.getLocalTextStyle(restartComposer, 0))`. It then clears the style's slot bits in the dirty mask: `~0xe` on `dirty1` in the first overload, `~0x1c00` on `dirty` in the other two. The name `m0` is unclear. Sibling files are replacing the same kind of helper calls with their named Compose equivalents, such as `consume`, `endReplaceGroup`/`endNode`, and `stringResource`. The value being read is a CompositionLocal, so `composerImpl.consume(...)` is the direct equivalent.

I'm keeping the dirty-bit clearing exactly as it is. It describes the stability bookkeeping, not the lookup, and changing it would alter recomposition skipping. I'm only renaming the call and leaving the rest of the default-handling branches alone. I should still check whether any other `m0` callers remain elsewhere in the project. A test should confirm that text rendered with no explicit style picks up the style provided through the local, and that it recomposes when the provided style changes.